PageContentLambda and the screens around it type their callbacks with the unclear La.c_2 and La.e_2 interfaces, not the standard Kotlin function types. That makes their signatures hard to read. They are hard to use with other code that expects Function1 and Function2. The types should be the standard ones, with behaviour unchanged.

Right now PageContentLambda implements La.e_2, and it stores onIntent as an La.c_2. Its constructor takes the mapper as an La.c_2 and a trailing int that it does not keep. From how they are used, La.c_2 probably works as a one-argument function and La.e_2 as a two-argument one. The screens that build these objects already cast remembered values to La.c_2, or put providers into La.e_2 arrays. So I am switching this class to Function1 for onIntent and the mapper parameter, and to Function2 for the interface it implements. The constructor's order of fields and its assignments stay as they are.

This cannot be done in one file. Every caller that passes a mapper in, and every Provide or ProvideIntentHandler array that holds one of these lambdas, has to agree on the type. That is why the page screens, the detail dialog, and cancel-success change their casts and parameters together. I still need to check that the invoke method's arity matches Function2. I also need to check whether UserHeader takes a Function1. A compile-level test, plus one that renders the header and confirms intents still reach onIntent, should cover this.